On the stock query input page, pressing back repeatedly while the stock search dialog is showing can make the app navigate back more than once, so it leaves extra pages. One back press while searching should close the search and go back exactly once, however many times back is tapped.

Today, when back is pressed and stockSearch.isShowing is true, onKeyDown hides the soft keyboard and posts a runnable with a 200 ms delay. That runnable dismisses the dialog and fires HXRouterHelper.newBackRequest(context).navigation(). The method then returns true. The dialog is still showing during that 200 ms, so each further back press in that window posts another runnable. Every one of them runs, and the page pops several routes instead of one.

I add a page-level boolean that is set when the delayed runnable is posted and cleared inside it when it runs. While the flag is set, later back presses still hide the keyboard and still return true, so super never handles them, but they post nothing new. I prefer this to removing pending callbacks, because it keeps the first press's timing. A test should press back several times within the delay and check that navigation fires once. It should also check that back works again after the runnable has run.